The ad load queue only accepts its own custom scheduler type, so callers can't hand it an ordinary Java executor, such as a direct executor or a thread pool. It should accept any standard executor, so that it fits normal concurrency code and is easier to test.

Today AdLoadQueue stores its scheduler as a public final Executor2 field and takes an Executor2 in its constructor, next to the Validator filter and the AdFactory. Callers and tests therefore have to supply or adapt to this custom type. The class already works with Guava's ListenableFuture and SettableFuture, which pair naturally with java.util.concurrent.Executor. I want to type both the field and the constructor parameter as plain Executor instead of wrapping a standard executor in an Executor2 adapter. That keeps the queue's API standard and needs no extra glue code.

The risk is whether the queue relies on anything Executor2 offers beyond execute(Runnable), such as delayed scheduling. I need to check the rest of the class for calls like that. Because the field is public, any outside code that reads scheduler as Executor2 will break, and every constructor call site must pass an Executor. Those places need a look. A test should build the queue with a direct executor and confirm that a validated request loads through the factory and completes its future.